When a user enters the white-list password, the server confirms with a toast, but it never learns which device to add to the white list. The app should identify the device by its Android ID, so the server records that specific device when it accepts the password.

The main activity's onCreate sets the layout, calls loadCities, then wires up the view pager and tabs. Nothing here reads the device's Android ID, so AppConst.AndroidId, which the white-list request probably sends, stays empty. The server then answers the password but has no device to record. I plan to read Settings.Secure.ANDROID_ID from contentResolver once in onCreate, right after loadCities, and store it in AppConst. I won't read it at each request site. getString can return null, so I fall back to an empty string to keep the field non-null.

The test base resets AppConst.AndroidId to "" between tests, so no value carries over from one test to the next. The password test should put a known ANDROID_ID, "device-13", into the Robolectric settings before launch. After the toast "已加入白名单" appears, it should assert that the fake server's whiteListDevices contains that ID. That pins the whole path from the settings value to the request the server receives.